The views that show loading spinners and toasts hold their GameCallback in fields with unclear numbered names: hud2, hud3, hud4. Each view and its callback classes uses a different one, which makes the code hard to read and follow. A single descriptive name is wanted everywhere, with no change in behaviour.

AddChildView2, UserSucceedView and BindUserView each store the GameCallback passed to their constructor. AddChildView2 calls it hud2, UserSucceedView calls it hud3 and BindUserView calls it hud4. The helper classes reach into these fields directly. AddChildCallback uses owner.hud2, NoticeCallback and ChildItemClickListener use owner.hud3, and BindResultHandler uses view.hud4. The field only ever drives showLoading, hideLoading and showToast, so I'm giving it one descriptive name, loadingView, in all three views. The constructor parameter stays hud, and only the field changes.

The fields are package-visible and read from other classes, so every access has to move together. That means the views' own showLoading calls plus all four callback and listener classes. I'll search for any other hud2/hud3/hud4 use to make sure none is left. The order of calls must not change. AddChildCallback and NoticeCallback still hide loading before parsing JSON, and the code checks (above 10 shows msg, otherwise "系统错误") stay the same. Compiling is the main check. A test could confirm that hideLoading runs on both success and failure, including a malformed body.